Ad-block engine loading in AdBlockController currently uses its own stripped-down build path instead of the app's standard loader. That loader has a crash guard and a compiled cache, so loads here lose both and can behave differently from everywhere else in the app. Engine loading should go through the shared loader, giving one consistent behaviour. The controller's existing handling of superseded loads must stay as it is: a newer request wins, and an outdated engine is closed.

Right now `load` calls a private `buildEngine(dir, lists)`. It returns null when `RustNative.available` is false. Otherwise it takes the enabled `FilterInfo` entries, resolves each one through `AppStorage.fileFor`, keeps only the paths that exist as files, and passes them to `RustNative.nativeBuild` with an all-false flag array and a `rust_engine.dat` path inside the filter dir. A zero handle gives null, and any other handle is wrapped in a `RustEngine`. The comment above the call says this only copies `BrowserUtils.loadAdBlockEngine(context, dir, lists)`, and that the helper exists because `BrowserUtils` was not yet in the build. That loader is now available, so the copy is just a second, weaker code path.

The fix is to call `BrowserUtils.loadAdBlockEngine(context, dir, lists)` directly and delete `buildEngine`. That also removes the only uses of `RustNative` and `java.io.File` in this file, so both imports go. Patching the local builder to add a guard and caching would just duplicate the loader's logic again. Everything after the call stays the same. The result may be null, and that was already allowed. When `requestId` still matches `requestIds`, the new engine replaces the previous one. When it does not match, `loaded?.close()` closes the stale engine.

I still need to check that the loader's return type is a nullable `RustEngine`, so the assignment to `engine` compiles. I also need to check that it copes when the native library is unavailable. A test should save custom rules and run a reload to completion, waiting on `waitForLoading`. It should then confirm that a compiled filter file is written in the filter dir and that `blockResponse` and `loadCss` on the controller reflect the rules.